In the earn screen, the scroll-driven title header misbehaves for logged-out users. After scrolling past the threshold, the top background can stay partly transparent. The header background and image can also stay hidden after switching back to the logged-out layout. Both should show correctly every time.

When the scroll position is below the threshold, the scroll handler sets an alpha on titleBackground's background, based on y. Once y reaches bg, it calls setBackgroundResource with points_top_bg and sets nothing else. The drawable returned from a resource is probably shared, or keeps mutated state, so the last partial alpha from the fading branch stays on it. The header then looks semi-transparent when it should be fully opaque. The simple fix is to set the alpha back to 255 in that branch. Caching the drawable or calling mutate() would also work, but they touch more code for no gain.

In the logged-out branch, the code hides titleContainer and attaches the scroll listener. It never makes bgImage or titleBackground visible. The logged-in branch, or some earlier state, probably hides them, so a logout and return leaves them gone. I'll set both to VISIBLE explicitly. A test should scroll partway, then past bg, and check the alpha is 255. It should also switch login states and check both views are visible when logged out.